The course schedule fragment no longer builds against the rest of the app. Its router import does not resolve to the ARouter launcher the other screens use. It updates the course-select screen's default class and title through setter calls that no longer fit that fragment's API. The toolbar's edit action also has no handler here. The schedule should build and keep its behaviour, and for students the edit action should simply do nothing.

Right now the fragment imports `router.Router`. In two places it passes the chosen class to `CourseSelectFragment` through `setDefaultClassId` and `setDefaultTitle`: once when the user picks a class and once when the first class of the loaded list is taken. Two of the sibling adapters and `CourseDetailFragment` are moving to `com.alibaba.android.arouter.launcher.ARouter` imported as `Router`. I'll do the same here so any `Router.getInstance().build(...)` call sites in this file can stay as they are.

`CourseSelectFragment` probably now exposes `defaultClassId` and `defaultTitle` as plain properties, so I'll assign them directly. I'll keep the order the same: the "title" event is posted first, then both defaults are set, then "schedule_refresh" is posted or `loadCourseTimes()` runs. That way the select screen already has the new defaults when anything reacts. `CourseSelectFragment` itself still needs a look to confirm the property names.

The toolbar's edit action probably calls into whichever fragment is showing. I could hide the menu item for this screen instead, but the caller expects a handler to exist. A student can't change a school-arranged timetable, so an empty public method with a comment explaining why is enough.

Tests should check that both selection paths update both defaults, and that triggering edit on this screen neither crashes nor changes anything.